Pinch zooming on the waveform gets out of step when the fingers spread apart in several moves. The leftover distance that has not yet made a full step is kept with the wrong sign in that direction. So a later move that should finish a step does nothing, and spreading feels sticky. A slow, multi-move spread should produce the same number of steps as one quick move of the same size.

In GeneralGestureDetector, each move divides the new distance plus the carried `accumulated` value by `threshold` and, when the quotient is not zero, emits `onScroll` with it. It then stores the remainder as `(abs(yDiff) + accumulated) % threshold`, and does the same for `xDiff` in the horizontal branch. When the diff is positive, `abs` changes nothing. When it is negative, as it is for a spread that produces negative steps like `setCursorStart(-2)`, the carry comes out positive. Take a 120 px spread: it emits -2 and should carry -20. Instead it carries +20, so a following -30 sums to -10 and emits nothing, when -50 should have made the third step. The fix is to drop `abs` and keep the signed sum's remainder. Kotlin's `%` keeps the sign of the dividend, so the carry stays in the same direction as the motion. Both axis branches need the same change.

To pin this down, the test's `pinch` helper has to accept several move events rather than one final position. I make it take the moves as varargs and send pointer-up and up at the last one. The new case spreads 120 px and then 30 px more, and expects the two-step pair followed by a single step. I should probably also check whether `accumulated` resets when a new gesture starts, since this case runs right after the 40 px pinch that emits nothing.